The action classes call `logService.crearLog` with bare integers for the log level: 2 for informational messages and 4 for errors. Tramitacion is one of these classes, and others such as Evolucion, Estadisticas and Bloques Permitidos do the same. A reader cannot tell what 2 or 4 means without looking up the log service, and a typo in a number is easy to make and hard to spot. I want every call in these actions to state its level by name. The levels actually written to the log must not change.

Right now every logging call in TramitacionAction passes a raw int as the third argument to `logService.crearLog`. Informational traces use 2. Examples are "Listando transiciones del expediente:", "Tramitando expediente", "Deshaciendo tramitación " and the "No se han encontrado transiciones/eventos" messages. The catch blocks for NullPointerException, BusinessException and ArchitectureException use 4. The call always passes `false` as the second argument, and it takes either the exception message or a fixed text, sometimes with a value such as the expediente number or the fase reference appended. The numbers work, but they mean nothing on the page. You have to know the log service's conventions to see that 2 is "info" and 4 is "error".

The cause is that the log service's level scheme was never carried into its callers. The log package, `es.pelvovio.plataforma.service.log`, has `ILogData`, and the natural fix is to reference `ILogData.INFO` and `ILogData.ERROR` instead of the literals. Before I change anything, I need to confirm in `ILogData` that INFO really is 2 and ERROR really is 4. This refactor is only safe if the values match exactly. Otherwise messages silently move to a different level and may get filtered out.

I also considered two other approaches. One is to add helper methods on the log service, such as one for info and one for error. The other is to turn the level into an enum. Both would change the `crearLog` signature or widen its API, which would touch every caller across the project and its implementations. Using named int constants keeps the signature and the runtime behaviour identical and only makes the intent readable. It can also be done one file at a time. The same substitution applies to the other actions that share the pattern: BloquesPermitidosAction, EvolucionExpedienteAction, EvolucionAction, EstadisticasAction and probably more. The change should cover them consistently so no stray 2 or 4 remains in those classes.

In this file the work is mechanical. I add the import for `ILogData` and replace each 2 with `ILogData.INFO` and each 4 with `ILogData.ERROR`. One call in the transitions listing spreads its arguments over two lines, so a line-based search could miss it, and I have to check that it is handled. I must not touch the control flow around the calls. The NullPointerException branch still returns "success" early. The BusinessException branch in the session-saving block still falls through so the session user gets stored. The `deshacerTramitacion` path keeps logging before it reads the session user.

The main edge case is any call that uses a level other than 2 or 4. If one exists I should map it to the matching constant rather than force it into INFO or ERROR, and if no constant exists for it I should leave it alone. Some other classes pass `Boolean.FALSE` instead of `false` as the second argument. That is irrelevant to the level and I won't change it. Since the constants are int values, probably compile-time constants, the compiled calls should end up identical.

For testing there is little new logic to cover. A small test should pin `ILogData.INFO` to 2 and `ILogData.ERROR` to 4, so a later renumbering of the constants cannot silently change what these actions log. Where an action already has a test with a mocked `logService`, I can verify that an error path, such as a BusinessException while computing permitted tasks, calls `crearLog` with the error level, and that a normal path calls it with the info level. A quick search for `crearLog(` followed by a literal digit in the affected packages would confirm that nothing was missed.